Many Robolectric tests wait for async backend responses with hand-rolled loops: they idle the main looper and sleep for a fixed number of passes, then carry on even if the condition was never met. When a wait runs out, the failure shows up later as a confusing assertion or a null error. We want one shared wait that fails clearly and names what it was waiting for.

In QuotationHistoryActivityTest, waitForRows loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10ms, until the adapter count reaches count. If the loop runs out, nothing reports it. The method goes on to populateItems and assertEquals, so a slow or broken backend stub shows up as a bare count mismatch. The same pattern appears in SendCouponCustActivityTest, SwitchIShopActivityTest, MarketingActivityTest and MemberRefActivityTest. Their iteration limits differ (500 vs 300), and several of them keep a private idle() helper.

I am moving this into a shared helper, Waits.until(description, Callable<Boolean>). It owns the idle-and-sleep polling and a single timeout, and it should throw with the description when the condition never holds. I chose a Callable rather than duplicating loops because the project is on old Java without lambdas. That means anonymous classes, with final locals for list and count. Callable.call throws Exception, so waitForRows now declares throws Exception. The Looper import goes away. The Callable checks count with >=, and the exact-count assertion after it stays, so surplus rows still fail. Waits itself still needs tests or at least a check that its timeout message names what it was waiting for.